The mask visual transformation is built on the project's own text-transformation types (StyledText, TextTransformation, TransformedResult). Because of that it cannot be handed to Compose text fields as a visual transformation. Masked inputs should plug into Compose directly while keeping the same masking behaviour.

MaskVisualTransformation currently implements TextTransformation. Its transform method takes a StyledText. It counts the placeholder slots in mask that match maskChar and truncates longer input to that count. It then builds the masked string and returns a TransformedResult that wraps a StyledText(6, masked, null) along with a DsInputHolder(13, this, raw, masked). I am switching it to Compose's VisualTransformation, which means overriding filter(AnnotatedString) and returning a TransformedText. The masking logic stays as it is. Only the boundary types change: the input is read through text.text, and the output becomes AnnotatedString(masked). I am not keeping an adapter around the old types, because Compose expects this interface directly.

DsInputHolder stays as the offset mapping. It still needs a look to confirm it satisfies OffsetMapping, probably as part of the related changes elsewhere. Any callers that invoke transform or construct these types also need updating. A test should confirm that filter produces the same masked text as before for short, exact-length and over-long input, and that the offset mapping still lines up with masked positions.